Both executeAsync and executeAsyncImpl in AcAccountScheduler take a callback typed to accept a nullable AcApiResponse. This is looser than it needs to be and makes callers deal with nullability they never use. The callback type should say that a response is always present, so call sites type-check cleanly.

Right now executeAsync and executeAsyncImpl declare `callback: AcCallback<AcApiResponse<T>?>`. The nullable type argument lets the callback receive null. Any caller that passes a callback typed to a non-null `AcApiResponse<T>` will probably fail to compile, or has to widen its own type to match. I want both signatures to use `AcCallback<AcApiResponse<T>>`. executeAsync forwards to the Impl variant, so the two have to change together or the forwarding call stops type-checking.

I am choosing not to keep the nullable signature and add casts at call sites. That would spread the looseness around instead of fixing it in one place. Making the type argument non-null means every place inside the scheduler that completes the callback has to hand over a real AcApiResponse. That includes timeout, error and the run callback's result. I still need to check each of those paths for a null that used to be passed. Callers across the project that declared the nullable form will need to be updated. Compiling the callers is the main check. A test could also confirm that the timeout path delivers a non-null error response.